The Mode singleton uses single-letter names: its instance field, its type-code field and its public setter are all named with one letter. That makes the class and its callers hard to read and review. Give them descriptive names so the setter pairs clearly with getMode, without changing behaviour.

Mode holds a static singleton returned by getInstance and an int type code that starts at 0. The public setter a(int) stores that code, getMode returns it, and a later method switches on it to choose a return value, with cases 1 and 2 among them. Nothing is wrong with the logic. The trouble is that a field called a, a field called b and a setter also called a tell a reader nothing, and the setter does not read as the partner of getMode. I will rename the singleton field to instance, the type-code field to mode, and the setter to setMode. That keeps the get/set pair symmetric and leaves the switch reading naturally on mode.

This should be a pure rename. The initial value, the switch cases and the early return of placeholder all stay as they are. Because a(int) is public and final, every caller elsewhere in the project has to move to the new setter name in the same change, or the build breaks. I still need to search for those call sites, including any reflective or string-based lookups. A useful test sets a code through the setter, checks that getMode returns it on the singleton, and checks that the switching method gives the same results as before for codes 1 and 2.